On Android 6.0 and later, the reader's brightness slider does nothing unless the app has been granted permission to write system settings. The slider only changes the reading window's own brightness, not the system setting, so it should work for every user without that permission. This applies in both reader screens.

Today both changeLight implementations, in ReadBookActivity and EPUBReader3, check Settings.System.canWrite when the API level is 23 or higher. Without that permission they return false before touching anything. What they go on to do is clamp progress to at least 1 and set screenBrightness on the window's attributes, as a fraction of 255. A per-window brightness needs no WRITE_SETTINGS grant, so the guard is simply wrong and blocks the slider for most users. I'll drop the check in both activities and clean up the imports that go with it: Build, Settings and TargetApi. I won't try to ask for the permission instead. Sending users to a system settings screen for a feature that never needed it would be worse.

The tests should prove that brightness still applies when the permission is refused. In ReaderTest's existing slider test, I'll set the Robolectric AppOpsManager shadow to MODE_ERRORED for OPSTR_WRITE_SETTINGS before pressing DPAD_RIGHT on seek_light. Then I'll assert that the stored setting and the window's screenBrightness follow the slider. CurlReaderTest gets the same setup against EPUBReader3, checking window brightness equals progress/255.